Changing the update frequency or the language in Settings takes effect one step late. The update job is rescheduled with the old interval, and the locale and language summary keep the previous language until the next change. Each choice should apply immediately when the user makes it.

Both handlers run inside the preference-change callback, and that callback fires before the preference writes its new value. For "prefUpdateFrequency", setupUpdateFrequency receives the new frequency. AlarmScheduler.schedulePeriodicUpdate then reads the interval from PreferenceStore, which still holds the old value. For language, the code does get the chosen index `which`. But LocaleManager.updateLocale and updateLanguageSummary both read "prefLanguage" from the store, so the locale switch and the language summary both run with the stale index.

The simplest fix is to write the new value into PreferenceStore myself before the readers run. That means putString for "prefUpdateFrequency" just before rescheduling, and putString for "prefLanguage" just before updateLocale. I would rather not thread the value through schedulePeriodicUpdate and updateLocale, because that changes their signatures and other callers probably rely on them reading the store. The preference saves the same value again after the listener returns, so writing it twice does no harm. The language path only runs when `which` differs from the stored index, which is unchanged. A test should change each setting and check two things: the scheduled interval matches the new frequency, and the language summary and locale reflect the new choice right away.